The app menu code identifies special rows by bare numeric appIds: 20 for logout, 21 for My Account, 23 for the view-type submenu, and 0 for separators. These numbers are repeated across the adapter, the initiator and the module loader. Give them shared named definitions so the places that use them cannot drift apart and readers can see which row each check means.

Today AppListAdapter rotates the navigation arrow 90 degrees only when item.appId == 23. AppInitiator compares against the same 23 to expand or collapse the view types. It also uses 20 to find and handle logout and 21 for the My Account header and the module-intent branch. RflxModuleLoader builds the logout entry with 20 and the separator with 0. None of these literals carries meaning, and a change in one place would quietly break the others. I want to reference named values in UtilsAboutConstants, ID_VIEW_TYPE, ID_LOGOUT, MYWORK_MENU and ID_EMPTY, from every site, and probably add them there if they don't exist yet.

This is a pure rename. Each constant must equal the literal it replaces, or the indexOf lookup (which relies on AppModel equality) and the rotation check will change behaviour. The comments that still say "appId 23" or "Entry 21" should be revisited. A small test should assert the constant values and confirm that the view-type row still rotates to 90f while other rows stay at 0f.